In RingActivity, the alarm screen that shows a follow-up over the lock screen, two names are too cryptic to read at a glance. The screen density is kept in a field called d, and the helper that turns null intent extras into empty strings is called nz. Rename both so their purpose is clear without reading their bodies, and keep the header comment accurate. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now onCreate reads the id, title, body and phone extras through nz, which returns an empty string for null. It stores getResources().getDisplayMetrics().density in the field d, and dp(int n) rounds n * d. Both names mean nothing without a look at the code. The doc comment on d already says it is the screen density, so density is the obvious name. For nz I want a name that says what comes back, and orEmpty reads naturally at each call site. Adding comments beside the short names would leave the call sites as cryptic as before. Wrapping the extras in some general null helper seems like more than this needs. The same kind of renaming is going on in other classes, such as bounds in PhotoImport, prefix in DriveSync and unwritten in Contacts, so this fits that pattern.

Nothing else should move. Both members are private, so the compiler will flag any use I miss. The file-level comment says the extras are "never null thanks to nz", so that text has to say orEmpty. The dp example in the comment (28 at density 2.75 gives 77) stays true, since the arithmetic is unchanged. There is no behaviour to test. A check, if wanted, would confirm that missing extras still give empty strings and that dp keeps rounding the same way.